Song existence checks are written as bare numbers, so code like "isExist() == 1" never says what 1 means, and the database write sites use the same literal. I want every place that reads or writes the flag to use one shared, named meaning, with the stored values unchanged.

In this adapter the flag is tested in two places. The row click handler plays or stops a song from the media store only when isExist() == 1 and its media-store URI resolves; otherwise it checks the external copy or just refreshes. The music_play button case plays or stops only when isExist() == 1 and shows a toast otherwise. The literal 1 is the same value DataBaseHelper writes into is_exist. MusicAddTagSongAdapter compares the flag against 0, and MusicTagEditActivity repeats the == 1 check. Nothing ties these together, so a reader has to guess the meaning.

I am replacing the comparisons with named values in C, MUSIC_EXIST_TRUE and MUSIC_EXIST_FALSE, rather than changing the getter to return a boolean. isExist() returns an int that mirrors the stored column, and changing its type would spread into the model and the database code. The named values must stay 1 and 0 so rows already stored keep their meaning. I still need to check that this file imports com.garrono.utils.C. A test should pin the named values to 1 and 0 and confirm that both play paths behave as before.